AiCallFloatWindow sets the pixel format of its overlay windows with a bare number, 1. A reader has to remember which PixelFormat that is. Across the app we are replacing magic numbers in Android framework calls with named constants so that the code says what it means. The float window's format settings should read that way too, with no change in behaviour.

AiCallFloatWindow builds two sets of WindowManager.LayoutParams. One is set up where the window manager is obtained and uses TYPE_PHONE. The other is layoutParams2, whose type is chosen by a branch. Both assign `format = 1`. In PixelFormat, 1 is RGBA_8888. Naming it keeps the int value the window manager receives exactly the same. I want RGBA_8888 rather than TRANSLUCENT or OPAQUE, because those are different values and would change how the overlay blends. This is a readability fix, not a rendering change. It needs the android.graphics.PixelFormat import.

The same method still uses other numeric literals, such as gravity 8388659 and flags 524424. layoutParams2 already spells out its gravity as Gravity.CENTER_HORIZONTAL | Gravity.TOP. For now I keep this file to the format field, even though the cleanup elsewhere (notification visibility, intent flags, window types) sometimes replaces several constants in one place. A test should check that both layout params end up with format equal to PixelFormat.RGBA_8888, which is still the value 1.